Across many GraphQL model classes, the packing code writes the object-type field through a builder overload called only `a`, so readers can't tell what it writes. Those calls should use a clearly named builder method, with no change to the packed output.

In `pack`, the object type and guest fragment are both written through `flatBufferBuilder.a(...)` before `startObject(2)` opens the table. Then `addReference` places them in slots 0 and 1. Next to `createString` and `startObject`, the bare `a` is the only call whose job is unclear. Is it an enum write, a model write, something else? A neighbouring comment even says "the enum is written with a()". I'm switching these calls to the builder's descriptive `createModel`. It should produce the same offset, so the write order, the two-slot count and the slot indexes stay the same. The builder still needs a check that `createModel` really covers both argument types, the object type and the guest fragment.

The same rename has to go through every model that packs `getObjectType()` this way: the sibling event queries, album, mediaset, review, feed, crowdsourcing, video channel and production prompts models. Comments that mention `c(2)` or `a()` probably need a look as well. A round-trip test should pin this down. It would pack a model, read `getObjectType()` and `getGuestFragment()` back, and compare the bytes with the output from before.